The log viewer screen leaks resources. Each time it reads the log, the reader and the spawned log process stay open. Its scroll-to-bottom layout listeners also stay attached and fire again on every later layout pass, so the view keeps jumping to the end. The reader and process should be released after each read, and auto-scroll should happen once per load.

Today the activity starts a process, wraps its output in bufferedReader, and loops over readLine to fill a StringBuilder. Nothing closes the reader or destroys the process afterwards. Every refresh probably leaves another child process and an open stream behind. I'll wrap the read loop in try/finally and close bufferedReader and call process.destroy() in the finally block. That way cleanup also runs if readLine throws partway through, and the exception still propagates to the existing handling. A plain close after the loop would miss that case. The TextView update stays after the loop.

The two places that attach an OnGlobalLayoutListener to scrollView's ViewTreeObserver never detach it. Each load adds another listener, and every layout pass posts another scroll runnable. I'll have each listener remove itself at the start of onGlobalLayout, so it scrolls once and is gone. The removeOnGlobalLayoutListener call needs API 16; the project's minimum SDK probably covers that, but I'll check. A test should confirm that after a few refreshes the listener count does not grow and the log process has ended.